Pausing an advert through the remote backend service leaves its stored valid_status describing the old state. The status recalculation should reflect the fields just written, such as enableStatus set to 0, so paused adverts get the correct status.

Right now the plan update method collects the affected adverts and loops over them. For each one it calls selectByIdNotNull, computes the status with advertCommonService.getValidStatus(advertId), writes that status and clears the cache. Only at the very end does it call advertDAO.updateAdvert(updateAdvert). The status is therefore computed from the row as it was before the update. A change to enableStatus is probably invisible to getValidStatus, so valid_status stays stale.

My fix is to run advertDAO.updateAdvert first, keep its row count, and return that count at the end. The return value means the same thing as before, and the comment should say so. One consequence is that an advert that no longer exists still makes selectByIdNotNull throw, but that now happens after the row write rather than before it, so I'm rewording that comment too. A test should pause an advert through remoteAdvertBackendService.updateAdvert and check that the result is 1 and that valid_status is 2.